The guest Wi-Fi duration picker still calls the lease-time helper through `NetworkUtils2`. Other screens are moving to a single shared network utility (`NetworkUtils` in `app.util2`), and this screen needs to follow so it builds against one consistent utility. Its behaviour must not change: the same labels are listed, and the chosen label goes back to the caller.

Today `GuestWifiDurationActivity` imports `app.util2.NetworkUtils2` once and uses it in two places. In `loadDurations` it calls `NetworkUtils2.INSTANCE.getLeaseTimeLabels(this)` to fill the list and to find the label passed in `extraSelectedGuestWifiDuration`. In `onItemClick` it calls the same method again and takes the entry at `selectedIndex`. The related screens (`ReleaseTimeActivity`, `GuestWifiSettingsActivity`, `SingleSsidSettingFragment`) are being pointed at `NetworkUtils` with its `INSTANCE` accessor. Leaving this activity on the old name would mean two helpers side by side, or a broken build if the old one goes away.

The fix is only a rename. I change the import and both call sites to `NetworkUtils.INSTANCE.getLeaseTimeLabels(this)`, and change no logic. `GuestWifiSettingsActivity` looks up the returned label in the same label array to find the lease value. So `getLeaseTimeLabels` on the new object probably needs to return the same labels in the same order, and I should check that.

A test should pin down two things. The list shows the same labels as before, with the preselected label highlighted. Tapping a row puts the matching label into `extraSelectedGuestWifiDuration` and returns `RESULT_OK`.